The view classes in the color and brush pickers are noisy in ways that get in the way of maintenance. They use project-local nullability annotations instead of the standard AndroidX ones that lint and Kotlin interop understand. They cast the result of findViewById even though it is already generic. Some drawing code creates throwaway temporaries. This is a behaviour-neutral cleanup. The multicolor rearrangement view in particular should use the standard nullable annotation on its constructor's attribute set and drop the casts. Nothing a user sees should change.

In MulticolorRearrangementView the constructor marks its AttributeSet parameter with an unclear in-house annotation, MayBeNull, imported from the unnamed package. Tooling doesn't recognise it, so lint and null-analysis get nothing from it. I'll switch it to androidx.annotation.Nullable and drop the MayBeNull import. That keeps this file consistent with BoxColorSelectorView, which already uses Nullable. BrushTipListView is getting the same swap, from NullableArg/NonNullArg to Nullable/NonNull.

The other noise is the explicit casts: (RecyclerView) on the grid_view lookup inside onViewAttachedToWindow, and (ImageView) and (TextView) in ColorViewHolder. findViewById already infers the target type from the assignment, so those casts add nothing. The neighbouring assignments for removeButton and overlay already skip the cast, which shows the pattern works here. Removing the casts doesn't change what happens at runtime: a wrong view type would still fail at assignment, just through the generic path. I'm not going to restructure anything else in the file, such as the shared list that reverse, move and remove edit. This is cleanup only.

Before removing the MayBeNull import, I still need to check whether any other file in the project depends on MayBeNull. If none do, the annotation class itself can probably go in a later step. A behaviour test would only confirm that the rearrangement dialog still inflates, lays out five columns, and binds each color cell's image and label. A build plus lint pass should catch any missed import.